The audio playback for the player has several faults. Stopping it leaves the native audio track's resources held. Seeking or flushing does not actually clear the queued audio. A failed write corrupts the write offset, so the thread can loop forever or write garbage. The abort and flush requests from other threads may never be seen by the audio thread. Playback should stop, flush and recover from errors reliably.

At the moment the stop path calls mAudioTrack.stop() and then nulls the reference without releasing it. The native resources therefore stay held until finalization, so I release the track before dropping it. In AudioThread, mbAbort and mbFlush are plain booleans set from another thread. Nothing guarantees the run loop sees the change, so I make both volatile. A lock around the flags would be heavier than needed for two flags.

For the flush, AudioTrack.flush() only acts on a paused or stopped track. On a playing track it does nothing, so the queued audio plays on after the flag is cleared. I wrap it in pause(), then flush(), then play() so the track resumes at once. Wrapping it with stop() instead would mean more state to restore. Separately, write() can return a negative error code. Adding that to length_writed moves the offset backward and can keep the loop spinning. I check the result and break on a negative value, which drops the rest of that chunk. A test should cover a flush while the track is playing, a write that fails, and stop followed by a restart.